When the card reader's USB init loops over HID interfaces and one of them fails (no interface claimed, or endpoints not found), the connection opened for that attempt stays open. Each failed attempt leaks a connection. Failed attempts should release their connection before the next interface is tried or init gives up.

In UsbHidDeviceXZKJ's init loop, each interface with interfaceClass 3 gets its own usbManager?.openDevice(usbDevice) call. When claiming fails, it reports USB_NOINTERFACE_CODE. When the channel check fails, it reports USB_NOCHANNLE_CODE. In both cases the loop moves on without ever closing usbConnection. The next iteration overwrites the field, so the earlier connection is never released. I'll call usbConnection?.close() in both failure branches, before the listener is notified. The safe call matches how the field is used here. The sibling UsbHidDevicedk class has the same problem and gets the same fix, using usbConnection!!.close() there, and I'll update the loop comment to match.

I'm not choosing a single close after the loop, because only the last connection would be closed. The success path returns early and must keep its connection open. A test should simulate a claim failure and a missing endpoint, then check that close is called once per failed attempt and never on success.